The status-bar action for the courses screen works, but it is hard to read and maintain. It sets window insets, bar colours and bar appearance, and it attaches an accessibility label, all through opaque helper types with unclear names. It also picks a controller by SDK level by hand. I want this code, and the related accessibility and injection code elsewhere, to use the standard AndroidX and Compose APIs directly. Behaviour must stay exactly the same. Then reviewers can see what each call does, and platform differences are handled by the library, not by our own branching.

Case 0 of CoursesStatusBarAction takes a CoursesActivity and a scope object typed as o84. It calls z7e.a(window, true), which probably sets decor-fits-system-windows. It then gives the status bar and the navigation bar the same colour i2. Next it wraps the decor view in a dc8 and chooses among r9e, q9e and p9e depending on whether SDK_INT is at least 35, at least 30, or lower. It calls e and d on the result with !z10 and returns new DisposeResult(4). The default case casts to opb and calls lpb.f with a string built from the name, the number and an optional ", unavailable" suffix. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can verify it by reading.

I'll type the scope as DisposableEffectScope and use WindowCompat.setDecorFitsSystemWindows. I'll build a WindowInsetsControllerCompat from the window and the decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm not keeping the hand-written SDK ladder. WindowInsetsControllerCompat already picks its implementation by API level, so keeping our own three-way branch would duplicate that and could drift from it. The comment should now say that the library makes the choice. For the return value I'll use windowConfig.onDispose with a no-op lambda, the normal way a disposable effect returns its result, in place of a bare result object with a magic constructor argument. The default case becomes SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver.

Some edge cases must be preserved. Both appearance flags still get the inverse of isLight, not isLight itself. Both bars still share colour i2. The ", unavailable" suffix is appended only when z10 is true. The SoftwareKeyboardControllerCompat built from the decor view is no longer passed to the controller. It is probably unneeded here, and I should check whether anything relies on it before I drop it. The same migration is needed where other code writes accessibility semantics: DateLabelContent and PromptDbOperation should use the semantics receiver, content description, selected, heading, onClick and error. ShareCardController's injection and launcher types move to the Hilt component manager and ActivityResultLauncher. Other callers of the old helpers need a search.

Tests should cover several things. The courses semantics callback with "Item", 3, true should produce the content description "Item 3, unavailable", and with false it should give "Item 3". For the window action, I would check that status and navigation bar colours both equal the given colour, that decor-fits-system-windows is true, and that the light-status and light-navigation flags both equal !isLight. The action should also return a dispose result without throwing.